Our hand-written Moshi adapters all import Moshi's internal `Util` class under the alias `JsonErrors`, and then throw `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)`. The alias hides where these helpers really live and makes the adapters harder to read and search. The adapters should refer to the class by its real name, and parsing behaviour and error messages should stay exactly the same.

In this adapter, `fromJson` reads the `guideNugget` key. An explicit null throws `JsonErrors.unexpectedNull("guideNugget", "guideNugget", reader)` right away. If the key is missing, `missingProperty` with the same names is thrown once the object has been read. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Renaming it changes nothing at runtime, but the alias hides that we depend on Moshi internals, and a grep for `Util.` misses these calls.

I could write a small project-level wrapper for these two helpers. That would add a layer that just forwards to `Util` and would still leave the internal dependency in place. The simpler fix is to drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly, with the same arguments, so the messages are unchanged. The same alias appears in the other adapters (MealTypes, SpecialDiets, Ingredient, CookedRequestBody, CreateCollectionRequestBody, ImageLegacy, PersonalizedSpaceSectionMeta and probably more), so all of them have to change together. I also need to check that no file imports a different class named `Util` that would clash. Existing tests should still pass without edits. A test worth pinning down is that a null `guideNugget` and a missing `guideNugget` each throw `JsonDataException` with the same messages as before.